The host-level tests leave two important recovery paths unchecked. One is a page loading a structure through the scripting call after the initial molFile parameter has failed. The other is a toolbar action that throws, which should bring up the fatal window and let its reset button restore a working editor. If either path breaks, nothing notices. I want tests proving that a later structure loads from the code base after a missing file, and that reset leaves a drawable board. Reaching private applet fields should also stop being copy-pasted reflection.

Today the missing-file test only waits for the "Unable to load file." window and stops. It says nothing about whether the editor still works afterwards. The test for onLoadURL and the about link also digs tipBox out of the applet with inline getDeclaredField and setAccessible calls. The new FloatTest needs attachButton, topToolbar and other private fields too. So I am moving that reflection into one helper on EditorHost and having this test call it, so the pattern lives in one place.

I am extending the missing-file test rather than adding a separate one, because the interesting case is recovery after a failure. After the error window appears, I call setMolFile with data/templates/ethers.mol and wait until the board holds 12 + 15 + 18 atoms. That proves the relative path resolves against the code base and that an earlier failed load does not block later loads. The rename of the test states both claims.

For the fatal path I start the host with cleanPath set to "nowhere", which is probably a location the action behind button 32 on zoomToolbar cannot use, so pressing it should throw. I place an atom first so the editor is in a real state. Then I check that editor.fatalWindow is showing and drawPlace is not, and press the window's reset button, looked up by its label. After reset the fatal window must be hidden. Rebuilding is asynchronous, so I wait until the board is showing again and the fresh drawPlace has its offscreenGraphics. I read through host.editor() again rather than the stale reference, since the editor may be replaced. A final click must leave exactly one atom, which shows the board was rebuilt empty and accepts input.